The ad and message request endpoints in the Module interface still return the old listener-style stream type, wrapped in the old ApiResponse and TabResponse classes. The rest of the networking layer is moving to Kotlin coroutines with relocated response models. That leaves these three calls (getQihoo, getTab, getMsg) out of step and awkward to consume. They should expose coroutine flows over the current response types, with the same URLs and query parameters.

Right now getQihoo and getMsg return AdEventListener<ApiResponse<List<ItemBinding>>>, and getTab returns AdEventListener<TabResponse<List<BorderItemBinding>>>. BorderItemBinding is imported from the model package. The callers are being moved to coroutines, so I want each method to return a kotlinx.coroutines.flow.Flow. The wrappers also change: the list endpoints get BindingComponent from the model package, and the tab endpoint gets Continuation from the response package, where BorderItemBinding now lives as well. ItemBinding stays in model. I could keep the old stream type and adapt it at each call site. But that spreads conversion code everywhere, and the adapter that Retrofit uses should own the return type instead. So I am changing only the declared return types. The @GET paths, including the vgtype=getTab and vgtype=getMsg query suffixes, and every @Query name stay exactly as they are.

Retrofit has no built-in Flow support. The project probably needs a CallAdapter.Factory for Flow registered on the Retrofit builder, and I still need to check that. Every caller that subscribed through AdEventListener needs a look, because it will now collect a Flow inside a coroutine scope. Any code that references ApiResponse, TabResponse or the old BorderItemBinding location also has to be updated. A test should use a mock server to check that each method still builds the same URL and query string, and that collecting the Flow emits one parsed BindingComponent or Continuation with the list filled in. It should also check that an HTTP error surfaces as a flow exception.